In the directory filters, picking a different speciality keeps the subspeciality chosen under the previous one. That stale subspeciality then narrows the results incorrectly. Changing the speciality should reset the subspeciality to "All", so results reflect only the new speciality.

In FilterActivity's speciality dialog, the handler for a real speciality (which between 1 and specialities.size()) only calls FiltersManager.setSpeciality. Only the other branch, the "All" choice, clears both speciality and subspeciality. So a subspeciality picked under one speciality survives a switch to another, where it probably doesn't even belong. The apply step then filters on the mismatched pair, and the list can come back wrong or empty. The fix is to also call setSubspeciality(null) whenever a concrete speciality is chosen. That mirrors the "All" branch. I could instead clear it only when the speciality actually changes, but re-picking the same one and losing the subspeciality is a minor cost for simpler logic.

In DirectoryTest, after the existing Laura Martin case, I'll reopen filters and pick speciality index 3. The labels should read "Pediatrics", "All", "Madrid", and the list should contain just Ana Lopez. This confirms that the subspeciality reset while the city stayed. The following block assumed the earlier speciality was still selected, so it now has to pick index 1 explicitly.